Code that reaches from a modifier node to its layout node, or to that node's hosting owner view, repeats the same null checks in several places, and the failure messages vary. A detached node or missing owner should fail the same way everywhere, with a clear message.

Callers probably read ModifierNode.layoutNode and LayoutNode.owner directly and check each one themselves, or skip the check, so a detached node fails with a bare null dereference far from the cause. Node walks also pop from a NodeVector stack that can be null. I want shared static helpers in ComposeUtils. The layout-node helper throws IllegalStateException "Cannot obtain node coordinator. Is the Modifier.Node attached?" when layoutNode is null. The owner helper builds on it and throws "LayoutNode should be attached to an owner" when owner is null. A third helper returns null for a null stack and otherwise removeLast().

The owner is typed as Object, because I only need the value to exist. I'm not committing to a view type here. An empty but non-null stack still depends on how removeLast behaves, and that needs a look. The call sites in other files then switch to these helpers. Tests should cover both exception messages, the owner check running only after the attach check, and the null-stack case returning null.